The ICS navigation view controller compares the navigation status against bare string literals "1", "2" and "3" to choose between the "creating" and "fail" tips. These magic values are hard to read and can drift from the status codes defined in the ICS navi business layer. The status codes should come from one shared definition, as the HDX controller is also being moved to, without changing behaviour.

In IcsNaviViewController the code checks `data` with StringUtils.equals against "1" for creating, and against "2" or "3" for failure. Each branch builds a ServiceResponse from an i18n tip key and Integer.parseInt(data). The literals carry meaning only through the nearby comment. I want to reference named status values from IcsNaviLogConstants in the ICS navi constant package. That constants class probably already holds the navi log statuses, so I am reusing it rather than adding a private constant in the controller, which would duplicate the definitions. The HDX controller gets the same treatment with its own HdxNaviConstants, and the two modules stay separate.

The constants must equal exactly "1", "2" and "3". Integer.parseInt(data) is still called on the matched value, and a different string there would change the status code returned or make the parse fail. I still need to confirm that STATUS_CREATING, STATUS_FAILED and STATUS_ERROR exist in IcsNaviLogConstants with those values. A test should pin down the results: "1" gives the creating tip with status 1, "2" and "3" give the fail tip with statuses 2 and 3, and other values still take the else branch.